The ViewHolder interface used by our MVP pages and dialogs carries a pile of alias methods. There are "2"-suffixed primaries such as setText2 and setTextColor2, and default wrappers on top of them such as findView, getRootView, getContentView, an int-resource overload of setText, setTextRes and setViewVisible. The same call has several names, and setText(int, int) is easy to confuse with setText(int, CharSequence). We want one name per operation on the interface, with every caller, including this room fragment, moved onto those names, and no change in behaviour.

Right now the room fragment reaches the view holder through the alias layer. It builds its two RoomMsgLayout instances with findView. It sets the sing-status label from a string resource with setText(id, resId), which is the default overload forwarding to setTextResource. It hangs its click listener on getRootView(), a default that only returns getItemView(). Once those defaults are dropped from ViewHolder, these calls stop compiling. The forwarding bodies show the exact target for each one: findViewById, setTextResource and getItemView.

I could keep the defaults and mark them deprecated. I am removing them instead. The int overload of setText sits next to setText(int, CharSequence), and a caller passing an int resource id to the "text" method is exactly the mix-up that made the fragment code hard to read. Spelling it setTextResource makes resource lookup explicit. Renaming the "2" primaries back to plain names also needs the aliases gone, so those names are free for the interface methods.

In this file the change is purely mechanical, since each replacement is the method the alias already delegated to. The !! and cast on the msg layouts stay as they are. The vip branch that skips the status text is untouched. Other callers need the same treatment, such as MyRoomFragment, YouTubeFragment, LiveMainWrapperFragment and KaraokePlaybackFragment, along with any still using setTextRes, setViewVisible or setClickListeners, and probably whatever class implements ViewHolder. A full build is the real check. A UI test should confirm the sing-status text still switches between app_k_room_02_1 and app_k_room_02, and that tapping the root view still reaches onClick.